When the screen rotates or the configuration otherwise changes while a DTDialog is showing, the app fails. The activity tries to rebuild the dialog's fragment and cannot, because the fragment is an inner class tied to its DTDialog. A configuration change with a dialog open should not fail. The rebuilt fragment cannot recover its content, listeners or sizing, so it should simply show nothing. A test should cover this.

DTDialog wraps an inner, non-static DTDialogFragment. Its onCreate forwards to DTDialog.this.onCreate, and its onActivityCreated reads the outer mView, mGravity, mWidthPercentage, mHeightPercentage and mDisplayMetrics to set up and size the window. When the activity is recreated, the fragment manager restores the fragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor, so the restore fails. I make the fragment a public static class with an explicit mDTDialog field. Both DTDialog constructors set that field, and every outer field the fragment uses is read through it. I could try to save and restore the dialog's state in the bundle instead, but the content view and the listeners cannot be serialized. So the honest behaviour is that a restored fragment has no DTDialog and does nothing.

In that restored case, mDTDialog is null. In onCreate I call setShowsDialog(false) and return without calling the hook. In onActivityCreated I only call super and return. That way no dialog is created and nothing touches a missing view. In the test I keep the ActivityController, show a dialog, call recreate, and idle the main looper. Then I look up the fragment by the "dialog_event" tag in the new activity's support fragment manager and assert that getDialog() is null. This shows that recreation succeeds and that the restored fragment shows nothing.